The APK download task hands its file-fetch flow to a dispatcher through the unclear name `k0_2.b`, so readers cannot tell where the download runs. The code should name the standard IO dispatcher directly, with download behaviour unchanged.

Right now `downloadFlow` wraps `FetchFileFlow(repository, downloadUrl, apkFileSize, null)` in a `BlockFlow`. It moves that flow onto `k0_2.b` with `FlowOps.onDispatcher` and then adapts it with `FlowOps.adapt`. The name `k0_2.b` is unclear and does not say which dispatcher it is. The same reference appears in other places, which are getting `Dispatchers.IO` or `getIO()`, while `k0_2.a` becomes `Dispatchers.getDefault()`. So `b` is probably the IO dispatcher, though I should confirm that before relying on it.

This file is Kotlin, so I use the `Dispatchers.IO` property rather than the Java-style `getIO()` and swap the import. Blocking file I/O belongs on IO, so the fetch should still run off the collector's thread and behaviour should not change. A test should check that `FetchFileFlow` executes on an IO worker thread and that collection still receives the download states.